Tests across the suite name their fixtures after internal work-item codes such as "i9", "i6" and "i13". This shows up in ZooKeeper paths, FTP directories, database names and service ids. The names tell a reader nothing about what the fixture is for. They also tie the test environment to labels that have no meaning outside the team. The ZooKeeper lock test should use a registry path and service name that describe their purpose, in line with the other renamed fixtures.

The lock test sets GROUP to "/dacp_i9/registry". It uses a second ZooKeeper client to create "/dacp_i9" and then GROUP when they are missing. It points the factory's groupNode at GROUP by reflection, calls zklocks with the service name "srv_i9", and reads that name back out of the registry JSON stored at GROUP. The "i9" label means nothing to a reader. I want "/dacp_lock/registry" for the group and "srv_scheduler" for the service, which say this is lock registry data for a scheduling service.

The parent path is written out as a literal in the create call instead of being derived from GROUP. It has to change to "/dacp_lock" together with GROUP, or the second create fails because its parent doesn't exist. The service name also appears twice, once passed to zklocks and once as the registry key, and both have to match. The existence check only looks at GROUP. On a fresh ZooKeeper both nodes get created. Old "/dacp_i9" nodes on a developer's machine are simply left alone, which is fine. Nothing else in the test changes: it still expects two children under GROUP and RUNS still at 1, so the test pins the same lock behaviour under clearer names. Other tests are getting the same kind of renaming for their FTP directories and database names.